Network callbacks across the app, including SpeakChooseActivity's answer submission, hand results back through an unclearly named `b_2.f()` scheduler. Results should arrive on the Android main thread through the standard, readable RxJava scheduler. The observers show dialogs and update views, so delivery on the main thread is required.

In SpeakChooseActivity the answer-submission request subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. What that scheduler is meant to be is unclear from its name. The `BaseObserver<List<Answer>>` that follows works with UI such as the loading dialog, so results must come back on the main thread. The intent is plainly main-thread delivery, and `AndroidSchedulers.mainThread()` from rxjava3-android says exactly that. I'll swap the import and the `observeOn` call. I'm leaving `subscribeOn(Schedulers.e())` alone because it is outside this task.

The same pattern runs through many call sites in Java and Kotlin: ChangeChooseActivity, OpenRecordFragment, FloatViewBaseActivity, the nickname screens, SettingActivity and others. I'll change them all together so that no caller still needs `b_2`. One file uses the fully qualified form instead of an import, so I'll handle that one inline. A test should check that `onSuccess` runs on the main looper.